The comments notice adapter no longer compiles against the current base list adapter and the current fonts utility. Reloading the feed must still refresh the list straight after the request starts, and the row fonts must stay as they are: light for the whole row, regular for the "more" label and the three usernames.

Today `reload()` starts `feed.performRequest()` and then calls `mObservable.notifyChanged()` by hand. That reaches into an observable field of the base adapter. The holder's constructor calls `FontsManager.applyTypeface` and `getTypeface` as static methods. The sibling adapters are moving the same way: `observer.notifyChanged()` becomes `notifyDataSetChanged()`, and `FontsManager` calls go through `FontsManager.INSTANCE`. So I probably need the same two edits here: call `notifyDataSetChanged()`, and prefix the font calls with `INSTANCE`.

I'd rather use the public notify method than keep some other private field name, because that doesn't depend on base-class internals. The timing stays the same: observers are still notified right after the request starts, so the list redraws from whatever the feed holds at that moment. The typeface order must not change either, light on `itemView` first and then regular on `moreCommentsView` and the three usernames, or the labels lose their regular face. A check should confirm that reload triggers one data-set change, and that the usernames render in the regular face.